In the live stream screen, tapping a "tel:" or "whatsapp:" link crashes the app when the device has no app that can open it, for example WhatsApp is not installed. These taps should fail quietly and the stream should keep running.

Inside LiveStreamConfigHome, URLs that start with "tel:" or "whatsapp:" are turned into an ACTION_VIEW intent, and activity.startActivity is called on it directly. All other URLs go to RouterAction.validateUrl. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole screen. That happens on devices without WhatsApp, and on tablets or emulators with no dialer.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I could check with resolveActivity before launching, but on newer Android versions that check needs package-visibility declarations. A catch is simpler and covers both schemes. A toast might be friendlier, but staying silent keeps the change small. Other URLs still go through RouterAction.validateUrl unchanged. A test should launch a "whatsapp:" URL with no handler installed and assert that nothing crashes.